The suspend lambda that ignores its two arguments and returns Unit depends on short, unclear package names (ep, ro, vo, xo, sj) for Kotlin runtime types. It should resolve against the real Kotlin standard library and coroutine runtime, so that it compiles and links like the project's other suspend lambdas.

Right now NoOpSuspendLambda imports Function2, Unit, Continuation and SuspendLambda from packages named ep, ro, vo and xo. In invokeSuspend it calls throwOnFailure through sj.b_2. Those names say nothing about what they are, and they probably will not match the actual kotlin artifacts the module builds against. I point each import at its Kotlin home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure, which is where that function actually lives. I also give Function2 explicit Object type arguments so the class no longer implements a raw type, while the erased signatures stay the same.

The same Kotlin targets apply to the sibling reducers in app.beltelor and app.webview and to IdleCollector, whose old packages differ, so everything stays consistent. The behaviour must not change: create still drops its argument, and invokeSuspend still rethrows a failed result and otherwise returns Unit.INSTANCE. A test should check both of those paths.